In the ranger training dialog, choosing telekinesis, telepathy or pyrokinesis passes a bare byte literal (0, 2, 1) to the character. Nothing ties those numbers to the abilities, so a wrong number goes unnoticed. The dialog should name each ability through its named value in Hranicar so the choice stays correct.

In VycvikHranicare.itemStateChanged, each of the three extrasensory checkboxes calls postava.pridejMimosmyslovouSchopnost with a cast literal, then deaktivuj(). Telekineze passes 0, telepatie passes 2 and pyrokineze passes 1. The order is not sequential, so the mapping is easy to misread. I want to use Hranicar.TELEKINEZE, Hranicar.TELEPATIE and Hranicar.PYROKINEZE instead. Elsewhere in the project the same cleanup uses Zbran.LEHKA, Rasa.PrZkZ and the FTD state NormNL, so this follows that pattern. I don't want a local mapping table in the dialog, because the values belong to the class that interprets them.

The constants have to exist in Hranicar as bytes, or at least as compile-time constants that fit the method's parameter, with TELEKINEZE=0, PYROKINEZE=1 and TELEPATIE=2. That keeps behaviour identical. Any other code that reads or writes these abilities with literals probably deserves a look. A test should pin down that selecting each checkbox records the same numeric ability as before.